The utility class compares SDK_INT against bare API numbers such as 16 and 24. It also has a redundant cast, and in one place a temporary variable that is used only once. This makes the version gates hard to read and audit. The same cleanup should run across the codebase, with no change in behaviour.

In AppUtils, checkContextIsValid checks `context is Activity` and then casts with `as Activity`. The cast adds nothing, because smart-cast already narrows the type. The same function gates isDestroyed on `SDK_INT > 16`, and getUriFromFile picks Uri.fromFile when `SDK_INT < 24`. I want to swap these literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. Those constants equal the same numbers, so `>` and `<` keep exactly the same boundaries.

I keep the strict `>` rather than switching to `>=`. That would change which API level takes which branch, and this is meant to be a pure cleanup. The value parser keeps its check that the split has exactly two parts. I only fold the temporary getLit into a direct trim.

Sibling files get the same treatment: the dialog fragment, the HTML extension, the URI helpers and the notification receiver. Existing tests should pass as they are. If I add any, they should pin down behaviour at API 16/17 and 23/24.